When a printer that is already in the recent-printers list is used again, and the list is full at five entries, the oldest recent printer gets evicted anyway. The list then shrinks to four. Re-selecting an existing recent printer should keep all five recents.

In the method that records a recent printer, inside the transaction, the code checks whether RecentPrinters has 5 or more rows. If it does, it finds the oldest entry by updatedat, deletes its RecentPrinters row, and checks the printer table so it doesn't remove something that is still a favorite. The count check never asks whether the incoming printer is already in the table. So re-using a printer that is already recent evicts someone else. The later write then probably updates the existing row rather than adding one, which leaves four entries.

The fix is to evict only when the table is full and no row has Recent_Printer_ID equal to printer.getUuid(). I'll use DatabaseUtils.queryNumEntries with a selection for this, matching the existing count call. The rest of the eviction and upsert logic stays as it is. A test should fill the list with five distinct printers, select one of them again, and assert that the restarted discovery still carries five directed-discovery bundles.